On the course download screen, the delete button's behaviour on the left tab depends on whether the device is online at the moment it is pressed. The network state can change while the screen is open. If the screen opened offline and the network then comes back, pressing delete can crash. If it opened online and the network then drops, delete stops toggling edit mode on the download queue. Delete should follow what the screen is actually showing, and it should never crash.

The click handler checks `buttonStyle.equals("1")` and then calls `UniversalMethod.checkNet`. When that reports offline, the handler walks `paperList` to collect the marked ids and delete them. When it reports online, it flips `isDeleteOn1` and calls `vCourseDataDownloadAdapter.setEditState` and `notifyDataSetChanged`. Which of `paperList` and the adapter exists depends on how the screen opened, not on the network now. So a screen that opened offline and then regained the network dereferences an adapter that probably was never created. A screen that opened online and then lost the network goes down the paper-removal path with a `paperList` that is probably null.

I'll make the offline branch also require `paperList` to be non-null. That way the branch effectively means "this screen is listing local papers", and a screen that lost its network mid-session falls through to editing the queue. I'll also guard the adapter calls with a null check, so the reverse case does nothing instead of throwing. Otherwise `isDeleteOn1` still flips there, but that is harmless. I'm not adding a separate "opened offline" flag, because the null state of these fields already records it. The comment above the listener needs rewording to match. The tests should cover two cases. First, going online after an offline start leaves the paper list intact. Second, going offline after an online start still shows the per-item delete button in the queue.